In the H4 AP setup guide fragment and in the H4 Wi-Fi settings fragment, the field that holds the selected Wi-Fi encryption type (OPEN, WEP, WPA, WPA2) is named `index`. That name suggests a numeric position, not a security mode. It makes the password check and the value sent to the device hard to read at a glance. The field should get a name that says what it holds. The rename should be the same in both fragments. Nothing the user sees and nothing sent to the device should change: the default stays WEP and the choices stay the same.

Today `H4APGuideFragment` keeps a private String called `index`, which starts as "WEP". Four listeners on the popup options (open_tv, wep_tv, wpa_tv, wpa2_tv) overwrite it with "OPEN", "WEP", "WPA" or "WPA2". Each also updates type_tv and shows or hides the password field. The confirm handler then uses it twice. It skips the empty-password toast only when the value equals "OPEN". It also passes the value as the third argument to sendSetWifi, whose result goes to mSocket.sendLANMsg. The name `index` misleads. Nothing is indexed, and a reader of `!index.equals("OPEN")` has to go find what kind of value this is.

I rename it to `encryptType` and touch every read and write in this fragment. I considered going further and replacing the strings with an enum or shared constants, since the same four literals repeat in each listener and in the check. But the strings are what sendSetWifi takes and probably what goes into the LAN message. Changing their form would mean checking the message builder and the device side. Keeping it a pure rename means the bytes on the wire cannot change. Likewise, I leave the default of "WEP" alone, even though it is odd for a value the user has not picked yet.

`H4SettingWifiFragment` has the same `index` field with the same four listeners, the same OPEN-only password check, and the same hand-off to sendSetWireless. I rename it there too, so the two fragments stay consistent and a later search for the encryption type finds both. Its comments already describe the field as the encryption type and the password rule in those terms, so they still read correctly after the rename. I still need to check that no other member or local called `index` exists in either class, where a careless replace could catch the wrong symbol.

Behaviour should not change, so a test only needs to confirm that. With the popup untouched, the confirm path should still send "WEP". After picking each option, sendSetWifi and sendSetWireless should get the matching string. With OPEN selected, an empty password should go through without the h4_ap_ssid_tips2 toast. With any other choice, an empty password should still be blocked.